In the hatchery business list, an item with no business entities shows a stale hatchery name and village left over from whichever item the recycled row showed before. That makes the list misleading. Such rows should show blank name and location fields instead.

In `bindData` on the view holder, `txtHatcheryName` and `txtLocation` are only set when `getFarmSiteBusinessEntity()` has at least one element. The timestamp is always set. The holders are recycled, so when the list is empty the two text views keep whatever the previous binding wrote. The existing comment even admits this. The fix is to give each conditional an else branch that sets the text to an empty string. Every bind then writes every view.

I could hide the views instead, but then I would have to restore visibility in the non-empty branch, and a blank value is enough. A placeholder string would mean inventing copy. I also update the comment so it says empty lists clear the views. A test should bind an item with entities and then an item with an empty list to the same holder, and check that both fields end up empty while the timestamp still updates.